In the trial-result screen, the two places that open the pre-order detail page each copy the stored shop array string into a throwaway local before parsing it. The copy adds nothing and makes the two branches harder to read. The goal is to tidy this up so that behaviour and the extras passed to the next screen stay exactly the same.

Right now both branches check `mShopArray` with `MyStringUtil.isEmpty`. If it is not empty, they copy it into a local `shopParams` string and build a `JSONArray` from that local. Then they set `goodsPrice` on the first item of the first shop's `list`. The first branch uses `cSalePrice` and the second uses `mPrice`. Finally they put `jsonArray.toString()` into the intent under "shopParams". The local is never used again, and since Java strings are immutable, copying the reference gives no protection against changes. Parsing `mShopArray` directly is therefore equivalent.

I'll inline the field into the `JSONArray` constructor in both places and leave everything else alone. That includes the emptiness check, the nested `getJSONObject(0).getJSONArray("list").getJSONObject(0)` path and its comments, and the intent key. The name `shopParams` still appears as the intent extra key, so dropping the local doesn't lose that meaning. I could pull the two near-identical blocks into a shared helper, but the prices differ and the change would be wider. A check that the "shopParams" extra is unchanged for both branches is enough to guard this.